Several screens call the framework resume callback by hand when handling results from other screens (address edits, delivery options, card changes, filters, payment methods) before reloading data. Result handlers should only refresh their own state and leave lifecycle callbacks to the system, so that resume runs once and in the expected order.

In ActivityDeliveryPayment, two result paths call super.onResume() directly. One is the branch that reopens delivery options through onClickEditDeliveryOptions when packages is set. The other is onAddressUpdateResult on RESULT_OK. The system already resumes the activity after the launched screen returns, so these manual calls probably run the base resume logic a second time, outside the system's lifecycle sequence. That base logic is whatever the Hilt-generated parent and its ancestors do in onResume. It still needs a look, but anything with side effects there, such as registering observers or analytics, would be doubled. I'm removing the calls instead of guarding them, because nothing in these handlers seems to depend on them. The work that follows only reads result data and shared state such as CommonVariables.selectedAddress.

The same pattern appears in ActivityCheckout, ActivityZPOOrderDetailsNew, ActivityFilterNew and ActivityPaymentMethod. I'm removing it there too and leaving the reload calls (init, applyFilter, apiCategoryFindCall, onClickSelectAddress) in place. A test should return RESULT_OK from the address and delivery-option flows and check two things: the screen refreshes, and the base resume work runs only once.